Our activity code is full of explicit casts on every findViewById lookup, such as (TextView) layout.findViewById(R.id.title) or (ImageView) myLayout.findViewById(R.id.cancelButton). The lookup already returns the type the variable is declared as, so these casts are redundant, and the IDE and lint flag each one. They add noise to every view binding, bury real warnings, and make the long notification-popup blocks harder to read. Please remove the needless casts in MarketPlaceActivity and the other activities without changing how any screen or dialog behaves.

Right now MarketPlaceActivity casts every view it looks up. The confirm dialog casts the title, text, okButton and cancelButton lookups on layout. The notification popups do the same on myLayout: notiText, date, name and senderPhoto, then the accept, decline, chat, profile and cancel image buttons, plus the btn_ok TextView that becomes visible. Those popup blocks appear several times almost word for word. Each one has seven to nine casts that the compiler treats as no-ops and lint reports as redundant.

They are redundant because findViewById on both Activity and View is declared generically and returns T extends View, with T inferred from the target type. The project probably already compiles against an SDK where that signature exists, since the warnings are appearing, but I will confirm compileSdk before relying on it. Every one of these calls sits in a plain assignment to a typed local or field, such as TextView tv_date = ... or ImageView cancelButton = .... That is an assignment context, so inference picks the declared type with nothing else needed. If a lookup were passed straight into a method argument or chained, I would have to keep a cast or a type witness. I do not expect any here, but I will check each call site as I go.

Dropping the cast does not change what happens at runtime. Erasure already places a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException at the same line, as it does now. A null result from a missing id still reaches the next setText or setOnClickListener as it does today. The text, Picasso loading, click listeners and visibility calls after each lookup stay exactly the same, so the behavior of the dialogs and popups does not move.

One alternative would be to switch these screens to view binding or a binding library, and that would remove the lookups entirely. It is a much larger change across layouts and build configuration, though, and it is not what is being asked for. Another would be to suppress the lint check. That hides the noise but leaves it in the code. Removing the casts directly is the smallest edit that clears the warning and keeps each line easy to review.

The same pattern shows up outside this file, so I will apply it across the project. MembershipActivity has its toolbar, RadioButtons, radioGroup and dialog views. UserProfileActivity has fields like progressBar, userPicture and followButton. AnimalListActivity has ui_RefreshLayout, searchBar, ui_edtsearch and the GridView list. MyForumActivity has its toolbar, myPicture and progressBar. For the field assignments, inference uses the field's declared type. A field declared as a broader type than the cast used, for example View instead of CircleImageView, would still compile. Any later use that relies on the narrower type would then fail to compile, so the build itself will catch that. Once the casts are gone, some imports of view classes may be left unused, and I should tidy those up.

Since nothing behaves differently, the real check is that the project builds cleanly and the redundant-cast lint warnings are gone for these files. A quick pass over MarketPlaceActivity's confirm dialog and each notification popup should confirm the text, sender photo, date and buttons still bind and respond as before. If there is an instrumentation test that opens one of these popups, it should pin down that the cancel button dismisses it and that the view button is visible.